EffectBar has become a catch-all that nests its saved-state type, its message receiver and its message dispatch. The classes that depend on those pieces should no longer have to go through EffectBar for them, so each piece can be read and maintained on its own.

Right now SavedStateCreator implements Parcelable.Creator<EffectBar.SavedState>. It builds instances with new EffectBar.SavedState(source) and arrays with new EffectBar.SavedState[size]. Its siblings lean on EffectBar the same way. WeakBarHandler calls the static EffectBar.dispatchMessage(bar, msg), and AnimationUnzipTask holds an EffectBar.MessageReceiver. I am moving SavedState and MessageReceiver out to top-level classes. Dispatch becomes an instance method, handleDownloadMessage, on the bar.

For the creator, this means retargeting the generic type, the return types and the array allocation to the standalone SavedState. The parcel constructor now takes an extra (byte) 0. I use it so the Parcel-reading constructor has a distinct signature, probably to keep it apart from another single-argument constructor on the new class. SavedState itself still needs a look to confirm that constructor exists. It must read fields in the same order they are written. Its CREATOR must point at this class.

A test should round-trip a SavedState through a Parcel and compare the fields. It should also check that newArray returns an array of the requested length with all slots null.